Editing the document info panel never reaches the document. Leaving edit mode triggers a save, but the values typed into the Title, Author, Subject and Keywords rows stay in the list and are never written to the document's info. The list also only learns it is editable when it is first bound, so switching modes afterwards does not turn its rows into editable fields. Entering and leaving edit mode on the panel should update the rows, and the edited fields should end up in the saved PDF file. Otherwise users lose their edits without any warning.

Today the controller's setEditing flips its editing flag, tells the mode listeners, and calls presenter.saveDocument when editing ends. Nothing copies the edited DocumentInfoItem values into presenter.document.documentInfo, so the save writes the document's old metadata. DocumentInfoListView copies controller.editing into adapter.editable only once, when it binds, and never listens for changes. That explains why the existing test sets adapter.editable and calls notifyDataSetChanged by hand, then only checks that the typed text landed in the adapter item. It never checks that anything was saved.

I keep the work inside the controller. loadSections already passes the presenter's sections through, so a doOnSuccess can record the flattened items along with a snapshot of their values by id. When editing ends, the controller writes only the rows whose value differs from that snapshot, then calls saveDocument. Rows the user never touched keep whatever the document holds, even if the displayed string is formatted differently. Ids map 1 to title, 2 to author, 3 to subject and 4 to keywords. An emptied row becomes null, and keywords are split on commas and trimmed. The snapshot is taken again after each write, so a second pass through edit mode only sends new changes. Writing to documentInfo needs the presenter's document to be reachable, so that constructor parameter becomes a public val.

For the mode switch, the list view registers an OnDocumentInfoViewModeChangeListener on the controller. The listener sets adapter.editable and calls notifyDataSetChanged. This replaces the manual adapter poking in the test. It is probably worth checking that rebinding does not pile up listeners.

The test should drive the real path. It calls setEditing(true) on the view's presenter, checks that the group now shows all five rows, types into the Subject row's EditText, and calls setEditing(false). The save finishes asynchronously, so the test registers an OnDocumentInfoViewSaveListener. It then idles the main looper until that listener fires or a deadline passes, and reopens the file with PDFBox's Loader to assert the stored subject. Keeping the file reference lets the test read the same path the DocumentSource points to.